The listener interface nested in `Host` is named `Callback2`, which suggests a second or newer variant when it is the only callback there. This confuses anyone implementing or wiring listeners. It should carry a plain, unnumbered name everywhere it is declared, stored and passed.

Today `Host` declares a nested `Callback2` with a single method, `onEvent(String, Timestamp, float, float)`, and `setCallback(Callback2)`. In this processor, `listener` is a public `Callback2` field. The event path copies `listener` into a local once before the null check, so a concurrent `setCallback(null)` cannot clear it between the check and the call. It then calls `onEvent` with the JSON string, the duration, rms and maxv. The "2" suffix carries no meaning, since `Host` defines no other callback, so I am renaming the type to `Callback`. The method signature and all behaviour stay exactly as they are.

I considered keeping `Callback2` as a deprecated subinterface of `Callback` for compatibility. But that would leave two names for one contract, and implementers would have to pick between them. A clean rename is simpler. It has to reach every user at once: `Host` itself, `AudioPowerProcessor`, `AudioCaptureSource` (which refers to it as `Host.Callback2`), `AudioPowerDelegate` as an implementer, and this class's field, local variable and override. Any other reference in the project probably needs a search as well. Because only the type name changes, a clean compile is the main check. A small test should confirm that a registered callback still receives `onEvent` with the same arguments, and that clearing it with null produces no call.